On a broker's profile screen, the broker's active ads are listed, but tapping one does nothing. Users should be able to tap an ad there and open its preview, just as ads elsewhere open. The preview should show the ad's area with its unit and keep the broker's details attached. The tap should also be recorded as a "seen" response.

Today ViewProfileActivity loads the broker's ads through LandAdsLoadListener. That listener builds a LandAdsAdapter with a null callback, so a click on mainLayoutAds has nowhere to go. The listener also sets only the area unit on each model and not the unit to display. I expect a preview opened from these models would show an empty or wrong unit next to the area.

My plan is to make ViewProfileActivity implement the adapter's AdActionCallback and pass the activity into the adapter in place of null. The adapter probably records the "seen" response and then calls onAdContact with its id. There I start PreviewAdvertiseActivity with the ad, the response id, the broker and the "another_users_ads" intent marker, the same extras other screens seem to use. onAdSelected can stay empty. I'll copy area_unit into setAreaUnitToDisplay in the listener as well. The test taps the single ad on the profile and waits for the next started activity. It then builds the preview and checks that the area reads "2  Acre" and that the broker is "Ramesh Patel".